The member actions card duplicates the bottom bar: it shows recharge and card issuing, which the bottom bar already offers. That spends the card on actions that are already there and gives the member's history no quick entry. The card should instead link to the member's bills and their wallet records.

Right now p42 lays out a spaced row with a primary button bound to onPrimaryAction, labelled with R.string.member_detail_recharge. Beside it is a text button bound to onSecondaryAction, labelled R.string.member_detail_issue_card. The wallet actions live on the bottom bar, so the card repeats them. I want the card to be the entry point to history instead: the primary button becomes the bills link and the secondary becomes the wallet-records link. I'll reuse the existing history tab strings, member_history_orders_tab and member_history_wallet_tab, so the labels match the tabs they lead to.

In this file only the labels and the doc comment change. The callbacks keep their names, but what gets passed into them has to change at the call site. onPrimaryAction should now lead to the bills (onOpenOrders), and onSecondaryAction to the wallet records. I'll check the call site and the bottom bar so recharge and card issuing aren't lost, and so nothing else relies on these callbacks meaning wallet actions. A UI test should pin down that the primary button shows the bills label and opens the bills history, and that the secondary opens wallet records.